When a server response parsed by ParseUtils lacks the "status" field in the city list result, or lacks the "code" field in the web config result, parsing crashes the app with a NullPointerException. Parsing should instead treat such responses as unsuccessful and carry on.

Both parsing blocks read a field with fastjson's getInteger and assign it straight to a primitive int. For the city list that field is "status", and for the WebConf list it is "code". getInteger returns an Integer, and that is null when the key is missing or the value is null. Auto-unboxing then throws a NullPointerException before the success check even runs. So a malformed or partial response from the server takes down the caller.

I'll hold the value as an Integer and check for null before comparing it to 1 or 0. That way a missing field simply counts as "not success", and citys and catlist keep whatever value they already hold. I could call getIntValue instead, which defaults to 0. That would be wrong for the "code" check, because 0 means success there and a missing code would then be treated as success. A test should feed JSON with the key absent and with it set to null, and confirm there is no exception and no list parsing happens. It should also confirm the normal success values still parse.